In the comment-loading callbacks, a local variable is named `mDataList`. The `m` prefix is reserved for member fields, so a reader can mistake this local for a field. Rename it to an ordinary local name without changing behaviour, and do the same in the video and comment detail screens.

In the success callback for loading comments, the code takes the adapter's own list from `mArticleCommentAdapter.getData()`, appends the new page's `list` to it in place, and passes it back through `setDataList`. Rows already loaded stay, and new ones follow. The problem is only the local's name, `mDataList`. It follows the member-field convention, so a reader may think a field is being changed or hidden. I don't know whether any class has a real `mDataList` field. Either way, the name misleads.

I'll rename it to `dataList` and leave the append-and-set-back logic alone. That includes the in-place mutation of the adapter's list, so behaviour is unchanged. The same block exists in VideoDetailActivity and CommentDetailActivity, and those get the same rename so all three stay consistent. No new test is needed. Existing paging checks should still pass, for example that page 2 is appended after page 1 and that nothing is replaced.